The generated view binding for the pro discount fragment does not use the standard lookup helper that the rest of the binding code is moving to. Every view lookup in its bind method goes through an unclearly named helper, ViewBindings.a(id, rootView), with the id first. This should be the standard androidx view binding lookup, so the class builds and behaves like the other binding classes. Behaviour must not change: the same views are required, in the same order, and the first missing id is still the one reported.

Today the bind method in FragmentProDiscountBinding walks a labelled block called missingId. It assigns each required resource id to the local id, looks the view up with ViewBindings.a(id, rootView), and breaks out of the block on the first null. That covers celebrate_glare, fragment_container, the two guidelines, image_pro_gift, layout_off_label, the three included layouts (layout_purchase_celebrate, layout_toolbar, layout_unpurchased), and the four text views. The included layouts are found as plain View and then passed to their own binding's bind method. The logic is fine. What is wrong is the lookup call: a name that says nothing, with the arguments ordered id-then-root.

The cause is that the binding classes have drifted away from the standard androidx.viewbinding helper. The sibling classes are moving to it too. FragmentProBinding swaps the same ViewBindings.a calls. FragmentGalleryBinding drops b_2.a and its import. FragmentProFreeTrailBinding already calls findChildViewById but with (id, rootView), and it imports from a bare viewbinding package. The target everywhere is ViewBindings.findChildViewById(rootView, id): root view first, id second. I'll use that form here so all the binding classes agree.

I could keep a local adapter named a that forwards to the real helper, and that would be a smaller edit. But it would keep the unclear name alive and keep the reversed argument order that the free-trial binding also uses. Calling the library method directly at each site is plainer and matches what the other files end up with.

The argument order needs care. An int id and a View root cannot silently trade places against a (View, int) signature, so a wrong order should fail at compile time rather than at runtime. Still, I'll write each call explicitly as (rootView, id). This file's lookups have no casts: the locals are typed AppCompatImageView, FrameLayout, Guideline, ConstraintLayout, TextView and ItalicSafeTextView, and they rely on the helper's return type being inferred. That works if findChildViewById is generic over View, which I expect it is, so I'll leave the assignments uncast as they are. The existing comment warns that tv_discount_value must really be an ItalicSafeTextView. That is still true: a plain TextView with that id would fail the assignment at runtime, and the lookup change does not affect that. The guidelines stay required, and the included layouts are still found as View and wrapped.

Beyond the call sites, this file's import block still needs a look to make sure ViewBindings resolves to androidx.viewbinding and not a stray package, as it did in the free-trial binding. The remaining binding classes in the package should probably get the same treatment so no caller of the old helper is left. After that, the old helper can be checked for remaining users.

A test should inflate the discount layout and confirm that bind returns a populated binding, with the included bindings wired to their views. It should also bind against a root that lacks one required view, for example a guideline or layout_off_label, and assert that the failure names that id. It should confirm that a layout missing both celebrate_glare and fragment_container reports celebrate_glare, since the check order must stay as it is.